In edit mode on the favourites list, tapping a row's trash icon can delete the wrong favourite. This happens after rows have been deleted or redrawn. Each trash icon should always delete the favourite its row currently shows, so that removals are reliable.

In PreferitiAdapter's child view code, when abilitaElimina is true, the trash ImageView gets its click listener only inside the branch that runs when its visibility is not yet VISIBLE. That branch exists so the moveInRight slide animation doesn't replay on every redraw. The side effect is that the listener captures groupPosition and childPosition from the first draw only. Once the list view reuses that row for another favourite, or positions shift after a deletion, the icon is already visible, so the stale listener stays and elimina runs with the old positions.

I keep the visibility check guarding only the animation and setVisibility, and set the listener unconditionally on every draw, with the current positions. I also update the comment to say why. Rebuilding the whole block each time would replay the animation, so that's out.

The companion change in Preferiti.gotoNext guards against groupSelezionato pointing past a deleted group.

A test should delete several favourites through their rows' trash icons in sequence. It should confirm that each deletion removes exactly the tapped title and that the list's remaining rows are correct.